In the particle store grid, the download icon is wrong in two cases. A recycled row can keep the icon hidden for a particle that is not downloaded. And after an update download, a stale stored row counts as success even though it holds old URLs. The icon should match the actual download state.

When a row binds, the adapter hides holder.ivdownload only if a stored row exists and both its thumb and particle URL match the current ones. Nothing sets the icon back to visible, though. A ViewHolder that was hidden for a downloaded particle keeps GONE when it is reused for one that isn't, so that row shows no icon and can't be downloaded. The fix is to set VISIBLE at the top of the bind, before the existing check hides it again. That avoids adding an else branch to each nested path.

The dismiss handler has the same weakness. It treats manager.checkparticle as success. For a particle that already has a row with old URLs, that check is true before any download happens, so a failed update still toasts "Download sucessfully" and hides the icon. I'll use the same test as the bind: checktparticlethumburl and checkparticleurl against the current thumb and URL. The test should seed an outdated row and check that the icon is visible, then gone after the download. It should then rebind that holder to an undownloaded position and expect the icon visible again.